The SGI decoder tests only exercise 8-bit files, with one byte per sample. SGI images can also store two bytes per sample, big-endian, but nothing checks that such files decode properly. A regression test is wanted for an uncompressed 16-bit-per-channel RGB file, confirming that it decodes to the same image as the 8-bit version, using the high byte of each sample.

The test helper `sgi` builds a file in memory. It writes a 512-byte header with magic 474, an RLE flag and a hard-coded bytes-per-channel value of 1. It then writes each channel's rows from the bottom up, either stored plainly or as a single literal run found through the offset and length tables. Two cases use it: plain RGB with 3 channels and RLE greyscale with 1 channel. Both always use one byte per sample, so the two-byte path is never exercised.

I will add a `bpc` parameter to the helper and write it into the header in place of the constant. When `bpc` is 2, each sample is followed by a filler low byte of 0x55. That makes the sample big-endian with the 8-bit value in the high byte, so the same expected `rgb` image still applies if the decoder takes the high byte. A non-zero filler matters: if the decoder reads the low byte or mixes up the byte order, the result differs from the expected image. I will keep the new case uncompressed. In RLE the literal run and its length would have to change meaning for two-byte samples, and the helper's offset and length tables would probably need adjusting too. The existing two calls pass 1 and stay as they are.